Several classes in the notice and map code use placeholder-style names that say nothing about what they hold. Examples are `localException`, `strMessage2`, `arg1`, the SAX `characters` parameters `p1`/`p2`/`p3`, `d0`/`d1` in the path hit test, and `view2` in layout. A reader has to trace each one to learn its role. I want these renamed to conventional, descriptive names: `e` for caught exceptions, the standard parameter names for overridden framework methods, and names that state purpose elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In NoticeManager, every catch block binds its exception as `localException`. Some of those blocks are empty. The one that parses a digit out of the OS version string falls back to `substring(0, 3)`. The ones in `showPopup` and the update-popup method call `printStackTrace`. `showPopup` also declares a `strMessage2` string up front and reassigns it again and again before each `setPositiveButton`, `setNeutralButton` or `addUpdateButton` call. The name suggests a second message body. In fact it only ever holds the label for whichever button is about to be added, taken from strings like `notice_popup_go`, `notice_popup_cancel`, `notice_popup_event_go` and `notice_popup_update_now`.

The problem is purely how the code reads. Names like `strMessage2`, `p1`, `arg1` and `d0` make reviewers reconstruct meaning the code could state directly. It is unclear how the names came about, and it doesn't matter. What matters is picking names that match their use. I'll rename `strMessage2` to `buttonText` and every `localException` to `e`. I considered splitting `strMessage2` into one local per button, such as a positive label and a neutral label. That would be clearer still, but it changes the structure of a long method with several branches, and I want a change that can be checked line by line as a pure rename. So I keep the single reused variable and only give it an honest name. `listenerBtn2` and `listenerBtn2_EventCancel` could also be improved, but I'll leave them for now to keep the scope tight.

The same pattern shows up elsewhere, so I'll fix it consistently. `NoticeItem.writeToParcel(Parcel dest, int arg1)` gets `flags`, the name Android uses for that parameter. The existing comment about keeping the write order in step with CREATOR stays untouched. Both SAX handlers, `NoticeCountHandler` and `NoticeListHandler`, override `characters(char[], int, int)` with `p1`, `p2`, `p3`. Those become `ch`, `start` and `length`, and the loop becomes `start` to `start + length` appending `ch[i]`, which is the same range as before. In `PathSegment`, `d0`/`d1` are the x and y offsets fed to `MathUtil.combinedExtent`, so `dx`/`dy` fits. In `NMapView`'s layout code, `view2` is the cast parent view whose width and height become the screen maxima. `parent` says that.

The thing to watch with renames is shadowing and name collisions. `e` inside a catch must not clash with an existing local or parameter named `e` in the enclosing scope, or the code won't compile. In the empty catch blocks it's unused, which is fine. The `NMapView` local `parent` must not clash with a local already named that in the same method. If it only shadows a field, the code still compiles, but every reference in that block must mean the local. I'll check each method as I go. The anonymous `OnClickListener`s in `showPopup` reference `notice`, not `buttonText`, so the rename can't leak into captured-variable rules. And `buttonText` is reassigned anyway, so it could never be captured.

Parameter renames on overrides don't affect dispatch, since Java matches on types. Parcel readers and XML parsing see no difference. No other files should need touching. The renamed identifiers are all locals or parameters, so nothing outside their methods can reference them.

There is nothing new to assert in tests. The useful check is that existing behaviour is pinned. A notice popup of each type should still show the same button labels in the same positions. The SAX handlers should still accumulate text split across several `characters` calls. A parceled `NoticeItem` should round-trip. The OS-version parsing should still fall back to three characters when the character after the prefix isn't a digit. If those pass unchanged, the rename is correct.